On the settings screen, the first help row opens the VR viewing help page, but its label does not clearly say so. Users cannot tell what the row opens. The row should read "VR viewing help" and still open that page. A test should guard the pairing.

The settings screen has a row, `helpLayout1`. Tapping it starts `HelpActivity`, which shows `vr_help.html` from the assets in its `WebView`. The label on that row probably comes from a string or layout resource, and it does not name that page. So the row's text and its destination have drifted apart. No Java code has to change for this. The fix is the label text itself, which probably lives in a resource that still needs a look. Whatever test I add has to check both sides, so that a later edit to either one gets caught.

In `BannerSettingsTest` I reuse `openSettings()`. I take child 0 of `helpLayout1` as the label, which assumes the text view stays first in that container. I assert its text is "VR viewing help". I click the label's parent, not the label itself, because the row container is probably what carries the click listener. Then I build `HelpActivity` from the next started intent and check that the `WebView` with id `content` last loaded `file:///android_asset/vr_help.html`.